The lyrics screen code uses opaque names that hide what the values mean. `cz` is the number of blank rows padded above and below the lyrics, `new1` flags whether that padding has been done, and `getcz` applies it. Anyone reading the fragment, adapter or tests has to reverse-engineer these. The names should say what they mean, and the player tests should keep passing against the clearer API.

At present `LyricsFragment` measures the height of the first fully visible row. It then sets `cz` to the RecyclerView height divided by that row height, halved. It passes `cz` to `LyricRecAdapter.getcz`, and `getcz` pads the list with leading zeros and trailing duration entries. The adapter's `new1` and the fragment's `new1` record whether padding and measuring succeeded. The name `getcz` reads like a getter, but the method mutates the list. That is the main source of confusion.

I'm renaming across the board: `cz` becomes `padRows`, with getter `getPadRows`, and the adapter's `getcz` becomes `pad`. The adapter's `new1` becomes `padded`, exposed as `isPadded`, and the fragment's flag becomes `measured`. Behaviour must stay identical, and I'm keeping the logic that retries until `padRows` is nonzero and the adapter reports padding. `LyricRecOnScrollListener` calls `getCz` and `getBootom`, so it has to follow, and I'll tidy its locals while I'm there. The tests need to call the new names. They still check that padding by 2 yields [0, 0, 1000, 2500, 60250, 30000, 30000] with seven items. They also check that after a seek the adapter's item count is 7 plus twice the pad count.